After a configuration change such as rotation, or after the app is restored from the background, the main screen's selected tab throws away the screen the user was on and builds a fresh one. Scroll position and other state inside that tab are lost. The tab's screen should survive restoration intact, and its label should still show as selected.

Right now, in the setup code, showTab is called on every creation. When savedInstanceState is present it uses the saved SELECTED_TAB. showTab recolors the nav labels and then always commits a replace on R.id.container with a new fragment from newTab. On restore, the child fragment manager has probably already recreated the fragment that was in the container, along with its saved state. The replace then destroys that fragment and puts a blank one in its place. Only the label coloring and selectedTab actually need redoing, since the views are new.

I'll split showTab so the label-marking part, which sets selectedTab and the text colors, stands alone. showTab will call that part and then do the replace. On the restore path I call only the marking part. The first-launch path and click handling stay as they are. A cheaper-looking alternative is to check whether the container already holds a fragment, but relying on savedInstanceState matches how the saved tab index is already read. A test should rotate the device with a non-default tab selected and check two things: the same fragment instance, or its state, is kept, and that tab's label has the selected color.